In the discussion comment list, the avatar-loading code builds its image request options from calls with unclear single-letter names. Nobody can tell from reading it what it does. I want it written with the image library's normal, readable options: the default head portrait as a placeholder, no transition animation, and full disk caching.

In the comment row binding in `DiscussCommentAdapter`, the code builds a `RequestOptions` by chaining `.e(R.mipmap.head_portrait_default)`, `.f()` and `diskCacheStrategy(DiskCacheStrategy.a)`, then hands it to `Glide.with(...).load(talks.getHeadPicSrc()).apply(opt)`. The names say nothing, and they probably don't match Glide's public API. From how they're used, I read the intent as three things: show the default portrait while loading, skip the crossfade, and cache everything on disk. So I'll use `placeholder(...)`, `dontAnimate()` and `DiskCacheStrategy.ALL`. I'm choosing ALL over another strategy to keep the caching behaviour the chain seems meant to have.

The same chain appears in many loaders and adapters. Some of them also use unclear qualified types such as `request.g`, `b_2.c` and `engine.q.a`, and one RxJava chain uses `.c(Schedulers.b())`. I could pull the options into a shared helper. For now I'll just fix each call site in place, which keeps the change mechanical and easy to check.

Verification is that the project compiles against the Glide API it builds with. A recycled row should still show the default avatar until its own picture arrives, with no fade.